When I return to the athlete significant-impact report list, the previously tapped row is restored at an offset that grows with its index, so rows further down end up far from the top or off screen. The bounds check also allows an index equal to the row count. Separately, failures while reading the list's JSON are swallowed silently. The tapped row should come back at the top of the list, and parse failures should be logged.

When both didCreate and didLoadData are set and selectedIndex is non-negative, the screen restores the selection by calling setSelectionFromTop with an offset of listRowHeight times selectedIndex. That offset means the row is pushed down by as many pixels as all the rows above it, so the further down the row, the worse the placement. I pass 0 so the row lands at the top. That is simpler than correcting the offset math, and it doesn't depend on listRowHeight matching the real rendered height. The guard compares with >=, which lets selectedIndex equal the adapter count, one past the last valid position. I make it strictly greater.

In the JSON parsing catch block the exception is currently ignored. I log it through altenor_appDelegate.writeException so bad data shows up in logs. The list still ends up with whatever rows were parsed before the failure. A test should check that a restored index lands at the top, and that an index equal to the count is skipped.